The history search view still imports Logger2 from the old `common` package and calls list helpers through `app.util2.ListUtil`, while the rest of the app is moving to the consolidated utility packages. This file needs to point at the current locations so it keeps compiling once the old packages go away, and so the codebase stays consistent.

In HistorySearchView, Logger2 is imported from `common`. The item-child click listener on historyAdapter uses `ListUtil.getElementAt(historyList, position)` and returns early when that yields null. The utilities are being consolidated. Logger2 now lives under `app.util3`, and the list helpers are exposed as `CollectionUtil` in `app.util2`. Sibling views such as HistoryBrowseView and the filter list views are being moved the same way. So the fix here is just to retarget the two imports and rename the one call site. I am not adding a local alias or a wrapper that would keep the old name alive.

Behaviour should stay the same, but that depends on `CollectionUtil.getElementAt` keeping the old semantics. It has to return null for an index that has no element, which the comment above the call relies on. I still need to check that in CollectionUtil itself. I also need to grep for any remaining `ListUtil` or `common.Logger2` references elsewhere in this file and the project. A test should pin down that clicking a position past the end of historyList does nothing, and that a valid position still reaches the emptyText and oc_name checks.